Toast calls across the app pass bare numbers as the duration argument, 0 in most places and 1 in a few. In the museum detail screen every message, including the data error, load failure, no pictures, no video, no network and please log in first, is shown this way. A reader has to know or look up that 0 means short and 1 means long, and in some places a comment exists only to explain the number. I want every toast to state its duration by its named meaning, with no change in how long any message stays on screen.

In MuseumDetailFragment, each Toast.makeText call ends with a literal 0. That covers the null Contents case in the info response handler, the Volley onErrorResponse path, the image click when imagesURL is null or empty, the video click when vedioURL is null or empty or when networkflag is FALSE, and the book-tickets click when Tools_Information.userID is null or empty. One of these calls already carries a comment saying 0 is Toast.LENGTH_SHORT. That comment shows the problem: the number means nothing without a note, and a lint check would flag the raw int because the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because those constants have the values 0 and 1, every message keeps the same on-screen time. I considered wrapping this in a shared helper for showing short toasts, but that would change call sites for little gain and would not fix the few places that use the long duration. Using the existing platform constants is the smallest change a reader understands at once. The comments that only explain the number are now redundant and should probably go, though I can leave them and tidy them separately.

The same pattern appears elsewhere in the project, so this file is one part of a sweep. Files that pass 0 get LENGTH_SHORT. PushHistoryFragment, OrderRecordListFragment and LoginFragment pass 1 for their "no records" and "login failed" messages, and those get LENGTH_LONG so they stay on screen longer, as they do today. SV_StreetView, AddServicesActivity, ActivityOrderListFragment and Fragment_Menu need the same treatment. After that I should search for any remaining makeText call with a numeric last argument.

No control flow changes. Conditions such as Boolean.TRUE.equals(networkflag), the userID checks and the progressDialog handling stay exactly as they are. Because behaviour is the same, a test only needs to confirm the durations are unchanged: in the museum detail screen, clicking the image with an empty imagesURL shows "没有图片" with a short duration. A lint run should also report no wrong-constant warnings for Toast durations.